VersionBean is now meant to be taken from the home module's bean package rather than the common module's. The settings network layer still uses the common-module type, so every consumer of the version check has to agree on a single type. Separately, the suspend-style network wrappers carry @Nullable on their Object results, which is misleading.

SetNetWork's fetchAppVersion hands a Continuation of ResponseBean<VersionBean> to getApi().fetchAppVersion and takes VersionBean from com.gardelix.commonmodule.bean. The home network classes and the view models (home and SetViewModel) are being switched to com.gardelix.homemodule.bean.VersionBean. So this file has to import the same type, or the continuation's generic type no longer lines up with what callers expect. The service interface behind getApi() probably needs the same import too. That is worth checking, along with the remaining users of the old bean and whether it gets deleted.

The @Nullable on fetchAppVersion and fetchSettingValue, like on the other network wrappers, describes an Object that is either the response or the coroutine suspension marker. It is not really a nullable value, so I'm dropping the annotation and leaving the method bodies alone. A compile of the mine module, plus the settings screen getting a version response through, covers this.